The widget fetch URLs are hard-coded to one portal address in three places. Deployments that point at a different server keep fetching from that fixed address. The four link-level URLs should follow the configured "baseUrl" setting so the widgets talk to the right backend.

Right now WidgetAppLinks holds four static strings initialised to fixed portal URLs. Its doc comment says WidgetManager and WidgetUtil reassign them, and both do: WidgetUtil in its constructor, WidgetManager before it fetches. Both reassign to the same literal values. That gives three copies of one hard-coded host and ignores the "baseUrl" preference. The levels share one pattern: a root with "/?q=widget", then "&level=N" for 2 to 4.

I could drop the reassignments and keep the initialisers. I'd rather have one place that builds all four from the configured root, with WidgetUtil and WidgetManager each calling it with preferences.getString("baseUrl"). The fields then start as null. Any read before WidgetUtil or WidgetManager runs would see null, and I still need to check for such callers. A missing preference probably yields a "null/?q=widget" URL, so I should check what AppPreferences.getString returns. A test should check that each level's URL is built correctly from a given root.